The timeline screen opens on a single timeline: the one named in the "show_timeline" extra, or by default the one shown last. Once the screen is open, the user cannot move to another timeline without leaving it and coming back in some other way. Tapping the title should pop up a list of all timelines. Picking one should switch the screen to that timeline in place and update the title to match. Switching feeds is a basic part of reading the status stream, and the title bar is where users expect to do it.

Today TimelineActivity builds a FrameLayout container and reads the category from the intent. It sets the title from titleOf(category). On a fresh start it adds a new TimeLineFragment with commitNow. On recreation it looks the fragment up by container id. In both cases it then calls onShowInParentActivity if a fragment is there. The category is fixed for the life of the activity, and nothing responds to a tap on the title.

The title bar already carries a StatusPopUpWindow, reached through getPopUpWindow(), and it has setTitleClickListener. I plan to use those rather than add a new dialog or a tab strip. I'll build one StatusPopWindowItem per StatusCategory.values(), with the title taken from getString(titleOf(category)). When an item is clicked, I dismiss the popup and map the item back to its category with items.indexOf(item). That relies on the list being built in enum order, which it is. The title click calls showwindow on the title bar.

The fresh-start path and the switch path should share one method, show(category). It sets the title, creates the fragment, and calls onShowInParentActivity. It must use replace rather than add, because add would stack a second fragment on the first. Calling onShowInParentActivity directly is fine here, since commitNow has already attached the fragment. The restore path keeps its own code: it sets the title, finds the fragment, and calls onShowInParentActivity only if it is non-null. One catch remains. After a switch and then a rotation, the intent still names the first category, so the restored title could disagree with the restored fragment. I'm keeping the restore path as it is for now, but this needs a look, and saving the chosen category in the instance state is the likely fix. I also need to check whether "shown last" is saved when the user switches, so the default next time matches.

The test should drive the real screen against the status server. Post as one user, then sign in as another. Start TimelineActivity, tap the title, and find the other feed's title in the popup. Click it, then check that the title text changes and that the new fragment shows that feed's content. That covers the index mapping and the replace.